In the ad-dismiss path of the click listener, the code reaches into the detail view through static helper calls instead of acting on the owning view directly. This is awkward to read and maintain. The owner should hide its ad header, report its visibility and restore padding itself, with unchanged behaviour.

When the listener is non-null, the click handler takes its owner and runs the ad-dismiss sequence. It sets the ad header to GONE through PictorialChildDetailView.getAd3HeaderViewOf(owner). It updates the view model's adVisibilityState. It calls PictorialChildDetailView.reportDetailVisibility(owner, false, 0, 15), resets offsetHelper to 0, and calls PictorialChildDetailView.restoreSubViewPadding(owner). These static helpers with an explicit receiver, plus the unexplained argument list of false, 0, 15, hide intent. The code already touches owner.viewModel and owner.offsetHelper as members, so I'll use members for the rest too: owner.ad3HeaderView, owner.reportVisibility() and owner.restoreSubViewPadding().

Those members probably need to exist or be exposed on the detail view. Since only this file is changing, I still need to check that they are there. Most importantly, reportVisibility() with no arguments must behave the same as reportDetailVisibility(owner, false, 0, 15). That probably means its defaults amount to false and 0 with that mask, and I need to confirm it before relying on it. The call order stays the same: hide the header, update the view model, report, reset the offset, then restore padding. A test should click dismiss and assert four things: the header is GONE, the offset is 0, the padding is restored, and the same visibility report is emitted as before.